The testimonial pager adapter is harder to read and more fragile than it needs to be. isViewFromObject casts the page object to LinearLayout, so it throws ClassCastException if the testimonial layout ever gets a different root. The typeface variables carry the wrong names: "medium" holds the Light face and "regular" holds the Medium face. The photo view is named as if it were a flag. There are redundant casts on findViewById results and on the container. I want this cleaned up so the adapter renders exactly as it does now but no longer depends on the layout's root type.

Today isViewFromObject compares the view against the object after casting the object to LinearLayout. The only reason that works is that the root of R.layout.testimonial happens to be a LinearLayout. The cast adds nothing to an identity comparison. It only creates a way to crash. instantiateItem returns itemView itself, so comparing view == object directly is correct and holds for any root type. This also lets me drop the LinearLayout import.

The typeface naming is the other real confusion. Montserrat-Light.ttf is loaded into a variable called medium and Montserrat-Medium.ttf into one called regular. The description then gets "medium", which is really Light, and the title gets "regular", which is really Medium. Renaming them to light and medium makes the code say what it does. The mapping stays the same: the description gets Light and the title gets Medium, so nothing changes on screen. I could have swapped the fonts to match the names instead, but that would change the design, and the rendered result is probably what was intended. Likewise imgflag becomes photo to match R.id.photo and its comment.

The casts on the findViewById results for TextView, ProgressBar and CircleImageView can go. This probably relies on the generic findViewById in the compile SDK, which the sibling adapters being cleaned up the same way also appear to assume; that still needs a check against the build config. The cast of container to ViewPager before addView is also unnecessary, since addView exists on ViewGroup, and dropping it removes the ViewPager import. Picasso loading, the ARGB_4444 config and the spinner behaviour stay as they are. That includes the spinner staying visible on a failed load, which I am not touching here. The titletxt and desctxt fields are still assigned per page, and I'm leaving that alone too.

A test should check that isViewFromObject returns true for the view returned by instantiateItem and false for another view, including a non-LinearLayout view, without throwing. It should also confirm that the title uses the Medium typeface and the description uses the Light one, and that instantiateItem adds the inflated view to the container.